On the home screen, the title bar stops fading once the scroll offset has reached the limit. If the user scrolls past that point and then quickly jumps back toward the top, the bar can stay fully shown instead of fading out again. Separately, the location client started for each home view keeps running after that view is destroyed, which wastes resources. Both should behave correctly.

In onScrollChange the alpha update runs only while lastScrollY < maxScrollY. The comment says this keeps the bar fully shown once the user scrolls past the limit. The guard uses only the previous offset, though. If one scroll event carries the offset from at or above maxScrollY straight to a value below it, the update is skipped, so rlHome, the title and the background keep their full values. That is wrong for the new position. I'll widen the condition so it also updates when the new scrollY is below maxScrollY. Deep scrolling past the limit still skips work, because both offsets stay at or above it. I'll update the comment to match. The clamp with Math.min stays, so the values never go past their maximum. A test should scroll past the limit and then set one small offset. The expected alpha is 0.35 for rlHome at half the limit, as the comment states.

For the location client, initLocation starts a new client each time a view is created. Stopping it in onDestroyView ties its lifetime to that view. Then a recreated view doesn't leave the old client running. The MapView forwarding already in the fragment stays as it is.